Several job tests carry their own private copies of the same helpers. The push and alert-results tests each define the same two: one waits until the AlertWorker's tagged work is enqueued and finished, the other checks that. The recent-search and inactivity-reminder tests each define an idle(Duration) that moves the main looper's clock on and then sleeps briefly so WorkManager's threads can run. These copies can drift apart, and the next test that needs them would add yet another copy. I want one shared copy that all of these tests use, with each test behaving as it does today.

Today PushJobTest and AlertResultsJobTest each have private static waitForAlertWork and alertWorkFinished methods. alertWorkFinished asks WorkManager for the work infos tagged with AlertWorker's class name and returns true only when the list is non-empty and every entry is finished. waitForAlertWork calls idle() up to 100 times until that holds. RecentSearchNotificationJobTest and InactivityReminderJobTest each define a private idle(Duration) that calls idleFor on the main looper's shadow and then sleeps for 100 ms. The bodies are duplicates, so the only question is where the shared copy goes.

The Views helper class is already where the job tests get shared reading helpers, and it has idleSteps, so it is a natural home. I'll add passTime(Duration), alertWorkFinished(Context) and waitForAlertWork(Context) there as package-private static methods. waitForAlertWork uses ComposeScreen.idle(), the same call that idleSteps already uses. I'm renaming idle(Duration) to passTime because, as a static in Views, the name idle sits too close to ComposeScreen.idle, and passTime says that the clock moves. I'll widen the class comment to cover background work.

Views then needs imports for Context, Looper, WorkInfo, WorkManager, AlertWorker and Duration. Each caller switches to the Views.-qualified call and drops imports that nothing uses any more. InactivityReminderJobTest still uses WorkInfo and WorkManager directly, so those imports stay there. The non-empty check must be kept exactly: an empty tag list has to count as not finished. The bounds stay the same: 100 idle steps in the helper, and the callers keep their own 150-step loops. The four tests should pass unchanged, which is the check that this is only a refactor.